The data binding classes in the databinding package extend and call the binding library through short names that say nothing: a base class `o`, a component type `d`, and methods such as `a`, `k`, `g`, `e`, `d` and `b`. Because `a` alone has several overloads with unrelated meanings, the generated item bindings are hard to read, review or debug. Their comments refer to these letters too. The bindings should use the library's standard public types and method names, with the same flags, masks and view behaviour as now, so they can be understood and maintained.

Right now the navigation item binding extends `o` and takes a `d` as its binding component. The same letter `a` is used for several unrelated calls. With five arguments it maps the views into an array of slots. With one view it tags the root. With an int and an object it registers the item for change callbacks. With a single int it fires a property-change notification. It also appears as two overrides, one taking two parameters and one taking three. Alongside that, `k` resets the dirty flags to 0x20, `g` asks for a rebind, `e` reports pending work, `d` runs the bindings, `b` gives the build SDK level, and `android.a.a.d.a` sets text on a TextView. The meaning lives only in the argument shapes, which makes the file hard to follow.

I am moving each call to the standard name for its role in the data binding library. The base class becomes ViewDataBinding and the component becomes DataBindingComponent. I am not keeping the letters and explaining them in comments. The comments already rely on readers knowing what `d()` and `b()` mean, and that is exactly the weak point. Each overload of `a` gets resolved by its role: mapBindings, setRootTag, updateRegistration, notifyPropertyChanged, setVariable and onFieldChange. The others become invalidateAll, requestRebind, hasPendingBindings, executeBindings and getBuildSdkInt. The text calls go through TextViewBindingAdapter.setText, which needs a new import.

The main risk is the overrides. setVariable, hasPendingBindings, onFieldChange and executeBindings must match the base class signatures and visibility exactly: public for the first two and protected for the other two. Otherwise they become new methods that are never called, and the bindings silently stop running. The @Override annotations already on them should catch any mismatch at compile time. invalidateAll carries no annotation, so I need to check that it lines up with the base method. setItem calls super.requestRebind, and that call must keep its super qualifier.

Nothing about the logic should move. invalidateAll still sets 0x20. setItem still ORs in 0x1 and notifies id 36. The 0x21, 0x29 and 0x25 masks stay as they are. The content-description guard still requires an SDK level of 4 or more. The static inflate method still throws a RuntimeException when the root tag is anything other than "layout/navigation_list_item_0". I will also rewrite the comments that name `d()` and `b()` so they name the new methods and stay true.

The same treatment is needed in the other binding classes in this package: the video clip row, the subscription header and the subscription list item. Each has the same letter-based constructor, invalidation, variable and field-change methods. The subscription list item passes 0 rather than 1 to the super constructor, and that value has to stay. Other bindings and any callers of these methods probably need the same sweep. I will search the project for remaining uses of the short names before building.

A test should pin down that behaviour holds after the renaming. Inflating a root with the wrong tag, or with no tag, should throw with the "view tag isn't correct on view:" message. A freshly built binding should report pending bindings, and after the bindings execute it should report none. Setting an item should update the title, subtitle and image. Setting a null item should bind the defaults without crashing. setVariable with id 36 should route to setItem and return true. If the test setup allows it, the content descriptions should be set when the build SDK level is 4 or above.